The study data manager is hard to test and to use from the quiz screen. A study-count event goes out through an unclear helper rather than the standard EventBus, so an ordinary subscriber registered on the default bus never hears it. The running learned total is kept in a different preferences store from the one the rest of the code reads. The overlay check gets its context another way too. Other code also cannot ask for the current study mode, the chosen learn level or the current item id. These gaps block the new quiz and data-manager tests.

Today `addHistory`'s counting branch bumps the today and total study counters and then posts `StudyCountEvent` through `xe5.c().k(...)`. It is unclear what that object is, and a test that registers a plain `@Subscribe` counter on `EventBus.getDefault()` needs the event on that exact bus. So I will post through `EventBus.getDefault().post` and import greenrobot's EventBus. `addStudiedCount` updates the database counters and also adds `count` to "KEY_LEAREND_UNTILL" in `QuizPrefs`. The tests read that key from `PrefsKt`, so the read and the write both move there. I keep the key name, misspelling and all, so stored values are not orphaned. `checkOverlayPermission` keeps its logic: above SDK 28 it overwrites the in-memory flag only and does not persist it. The only change there is fetching the context through `getAppContext()` rather than `AppContext.get()`.

The quiz side needs read access to state the manager already holds. I am adding `getStudyMode()` as a named wrapper over `getSavedValue1()`, since data1 holds the `AccountManager.Type` value. That means it still lazily calls `loadSettings()` while the cached value is negative. `savedLearnLevel` returns `AccountManager.Model.defaultValue()` (0, meaning no level chosen) when the mode is CATEGORY. Otherwise it parses `getEditLevels()` and falls back to the same default when the text is not an integer, so an empty or corrupt stored string never throws. `getCurrentItemId()` exposes the existing `currentItemId`. I prefer these small accessors over making the fields public, because the first two keep the lazy-load behaviour.

Tests should pin down several things. The first is that a subscriber on the default bus sees one event per counted history entry, with a null item not counted. Another is that the learned total in `PrefsKt` grows by the given count. The last is that learn-level mode yields the parsed level while category mode yields 0. Any other callers of `QuizPrefs` for this key probably need a look too.